The demo room presets no longer compile against the current models. DemoDevice, TemperatureDeviceDto and EntranceDeviceDto expect different parameter names than the presets pass, and some old fields are gone. The garage defaults need to build again and describe the same door contact and flood detector, so the demo data stays usable.

The garage preset builds a DemoDevice through a `device` parameter. Its TemperatureDeviceDto uses `index`, `name`, `panelConnectionIndex`, `parentIndex`, `net`, `adapterId`, `model` and `isConnected`, and its EntranceDeviceDto uses `index`, `model` and several flags such as `hasDisconnectMonitoring`, `isSupervisedEntrance` and `isTamperOn`. The model now takes `temperatureDevice`. The temperature DTO is keyed by `deviceId`, with `label`, `mountType` and a string `type`. The entrance DTO uses `id`, `name`, `type` and `mountType`. So the fix is renaming the arguments and dropping the parameters that no longer exist. I'm not keeping the old fields through shims or a wrapper, because the other room presets are being rewritten to the same shape.

I need to keep the meaning intact. The door stays device "19" named "Door", a MagneticContact with MountType.DOOR and EntranceType.MAGNET. The flood detector stays "20", a FloodDetector with no entrance entry. The old `model` string maps to `type`. Values that have no counterpart now, like `isConnected`, `adapterId` and the parent index, simply go away. A test should check that the garage room builds, has two devices, and that only the door carries an entrance device.